The Dagger factory classes across the codebase, GenerateSrpForShareUrl_Factory among them, refer to the factory and provider contracts through the unclear names c_2 and g_2 from a g8 package. A reader cannot tell from these names what the classes implement or take in. The factories should instead use Dagger's own Factory and Provider types from dagger.internal, and Preconditions where a null check is made. Only the names should change: behaviour stays the same. This matters because these classes are read and debugged alongside the rest of the dependency graph, and every factory should use the same vocabulary.

GenerateSrpForShareUrl_Factory implements c_2<GenerateSrpForShareUrl> and holds three g_2-typed fields, one each for CryptoContext, AuthRepository and SessionProvider. Its get() calls .get() on each field and hands the results to newInstance, so every dependency is resolved only when get() runs. The static create method and the private constructor take the same three parameters. Nothing in the class is wrong in logic. The problem is that c_2 and g_2 are opaque names, and a reader has to look elsewhere to learn that they are the factory and provider contracts.

I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, the fields, the constructor parameters and the create parameters. I keep the parameter order, the field names and the body of get() exactly as they are. Callers that pass providers into create in that order then need no change, as long as the objects they pass satisfy Dagger's Provider. That point still needs a look at the call sites.

This class has no f_2 call. Other factories that pass a provided value through f_2.d get Preconditions instead, with checkNotNullFromProvides in its place, as the session-manager factory shows. So this rename has to cover every generated factory in one pass, and it should not add local aliases. Mixing g8 and dagger types would leave some graphs that compile and others that do not. A test should build GenerateSrpForShareUrl through create with stub providers, check that get() returns an instance, and check that each provider is invoked on each call to get() rather than once.